Several Robolectric tests that drive the game's HTML windows each carry their own private copy of a helper. The helper builds a JSON message by hand, sends it through the JS interface map, and then advances the game clock. The copies have drifted: some run the game for 0.5 seconds after the call and others for 1 second. New tests, such as one covering contracts and the administration's stock sales, would need yet another copy. I want one shared way for tests to act on a page, so every window test sends actions the same way.

Today SkyscraperTest, GarageTest and BuildingActionsTest each define a static call(window, action, param). The method concatenates a JSON string with the interface, action and a single-element params array, passes it to JSInterfaceMap.getInstance().call, and then calls GameHost.run. The duplication is plain copy-paste. The only difference is the wait: 0.5 seconds in SkyscraperTest and 1 second in the other two. Because the JSON is built by string concatenation, any param containing a quote would break it. Current params are digits, "contract10"-style ids or the empty string, so that is fine for now, but a shared helper is the place to keep that in mind.

GameHost already serves as the tests' entry point, with startPastTutorial and run. So I put the helper there as GameHost.page(window, action, param) rather than in a test base class, which these Robolectric tests don't share. The new ProductionTest needs it too. Each test then drops its private call and the now-unused JSInterfaceMap import. page has to settle on one wait after dispatching. Whatever I choose must still let SkyscraperTest's assertions hold, since those directly follow its calls (the SkyscraperWindow showing, money2 and stock after a sell). I probably should pick the longer wait, so windows opened by an action have time to appear. The remaining call sites in BuildingActionsTest beyond the first ones should also be converted, and I still need to check for any other test that keeps its own copy.

The tests themselves pin the behaviour: ActionsWindow perform opens the right window, CustomWindow tap confirms, and SellWindow sell changes stock and money as before. ProductionTest additionally checks that selling more than the stock leaves money and wheat unchanged.